The playlist detail page (route "new_playlist_content/{playlistId}") shows the wrong header action. Today its header has a "⋮" menu with edit, export as .txt and delete. The playlist page is meant to have a search button there instead, which opens the song search limited to that playlist. The menu's actions belong to the playlist list row's options, where export is already expected. Users on a playlist page should be able to search within that playlist from the header, and the page's header should match the rest of the app's screens.

Right now TitledScreenWithNav draws the back arrow and the title, then calls the actions lambda with androidx.core.SettingsScope.INSTANCE and the content lambda with the u528 box scope. For the playlist page, ScreenLambda2 kind 12 sends the actions to PlaylistActions in this file, probably PlaylistContentScreenKt. That function reads PlaylistViewModel and PlaylistExporter, shows a "⋮" text and opens PlaylistMenuLambda kind 2. It also owns a rename dialog through SwitchLambda4 kind 12 and a delete confirmation that runs PlaylistDeleteJob and pops the back stack. That is a menu built by hand for a slot where the page should simply have a search button.

The real action for this slot is ue43 kind 12. It builds an oh kind 21 button that opens the song search for the playlist. That branch currently sits in ue43OtherKinds, and ue43 just throws for kind 12. So I move the branch back into ue43 as it stands, with its BasicScreenBox scope check and its changed-flag skip logic, and remove the copy from ue43OtherKinds. Its header comment should list 12 as the playlist page's search button. ScreenLambda2 kind 12 then only needs to build a ue43 with its two captured values and kind 12 and pass along the three invoke arguments. I could keep PlaylistActions and add a search glyph next to the menu. That would keep a second, hand-made copy of behaviour the page is not meant to have, so I drop the whole function.

The scope handed to actions matters here. ue43 kind 12 checks its receiver under the name "$this$BasicScreenBox" and calls scope.Ϳ(modifier, alignment), so it needs a box scope, not SettingsScope. I'll pass the same u528.Ϳ instance that content already gets. The doc comment on TitledScreenWithNav should say that actions get the box's scope. The comment above it in this file also lists the playlist menu among what the page lacks, so that mention goes.

Argument order needs a look. The kind 12 branch casts second (ׯ) to v81 and first (ؠ) to String. ScreenLambda2 holds the nav controller in first and the id in second. I need to confirm that ue43's constructor stores its first argument in ׯ and its second in ؠ. If it doesn't, the casts fail when the page composes. One difference in behaviour: the old actions returned early while the playlist was not loaded or had another id. The search button only needs the id, so it shows at once.

With PlaylistActions gone, the imports for ComposeDialogsKt, FileLogger, PlaylistDeleteJob, PlaylistMenuLambda, ProviderFunction, SwitchLambda4 and PlaylistExporter are unused and go. viewModelScope stays because saveSongOrder probably still uses it. I'll check whether remember, mutableStateOf and clickable are still used elsewhere in the file before I touch those imports. Delete and rename are no longer reachable from the detail page, and the row's options on the playlist list probably already cover them.

For tests, the menu-delete test in PlaylistContentTest is replaced. The new test opens the playlist, waits for "Road trip" and "Evening", and taps the search glyph. It then checks that the current route is "search_all_songs/{param}" and that the param is "playlistId:" plus the playlist's id. The export test in LibraryJoinsTest can't use the page's "⋮" any more. It should open the "playlist" list, find the "Road trip" row, click the row's clickable image to open its options, and then check the same picker request and file contents as before.